When an attendee taken over from another event is marked for removal on the target event, the removal doesn't stick. A later sync step puts the attendee back onto the target, and the attendee object is never reported as deleted, so it isn't released. Removed attendees should stay removed from the target, and the element should count as deleted once its removal is done.

In SyncAttendee's advance logic, the removal branch takes the property out of parentList, nulls it and clears dirty, but it leaves state unchanged. An attendee built from another event's attendee for a target event probably starts in state 6. The next branch fires on (dirty || state == 6) with a parentList, so on the following advance() the attendee is probably written onto the target again. As far as I can tell, isDeleted() also won't report it as deleted while it sits in state 6. I plan to set state to 1 alongside clearing dirty, with a comment saying why. I could instead narrow the condition of the creating branch or add a separate "removed" flag. Resetting the state is smaller and keeps one source of truth. I still need to check that state 1 carries no other meaning that could trigger unwanted work later.

The test runs with SyncConfig.syncAttendees switched on and restores it in a finally block. It wraps an ATTENDEE parsed from a source event into an empty target and marks it for removal. Then it advances twice, so a single advance can't hide the reappearance. It asserts that the target has no ATTENDEE entries and that isDeleted() is true.